The electronic clock screen has three problems. First, when location starts again, the old location listener stays registered, so repeated retries pile up listeners. Second, the displayed attendance time can jump ahead. The tick counter starts as soon as the page opens, so ticks that pass before the page detail arrives, or before a newer detail replaces the old one, get added to the server time. Third, on a permission failure the screen keeps retrying location even when no location permission is held. Location should restart cleanly, the clock should count only from the latest server detail, and retries should stop without permission.

Today `startLocation` fetches the `LocationManager` and assigns a fresh `MyLocationListener` on every call. It never tears down whatever the previous call registered. The `WHAT_FAIL_PERMISSION` branch of the handler calls `startLocation` whenever `currentState` is not `WHAT_SUCCESS`. So each failure stacks another listener and another round of location work on top of the last. I'll have `startLocation` call the existing `stopLocation` first when `locationListener` is already non-null. That reuses the teardown the timeout path already relies on instead of duplicating unregister logic. I should still check that `stopLocation` is safe to run right after `getSystemService`, and that it doesn't alter state the new run depends on.

The retry itself should only happen while a location permission is actually granted. Otherwise a denied app loops forever. I'll keep the `currentState != WHAT_SUCCESS` guard and add a check that either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted via `ActivityCompat.checkSelfPermission`. Either one is enough for a coarse fix, so the condition uses OR. The comment should say that a disabled GPS provider still retries.

For the clock, `startClockTimeRefresh` polls once a second and bumps `currentTimecount` on every tick, even while `mViewData.enterClockPageDetailResult` is empty. When the detail finally lands, every tick since start is added to `getThisDate()`, which overshoots. Resetting the counter only on the first non-empty tick would not handle a later refresh that replaces the detail. I'll remember the last detail object in a field and compare by reference. When the object changes, I store it and zero `currentTimecount` before the time is computed. Using reference equality is deliberate: a new server response is a new object, even if its values happen to match. The increment still happens before the empty check. That is harmless because the count is reset the moment a detail shows up. The comment describing the counter needs updating to match.

Tests should cover three things. Calling `startLocation` twice leaves only one active listener. A permission failure with both permissions denied does not restart location. The clock shows the server time plus only the ticks since the latest detail, and it starts over when a new detail object is assigned.